The DAO accessors on the Room database class are misnamed. Their names bear no relation to the DAO types they return: pollResultDao() gives the attendee DAO, cacheDao() gives the agenda-bookmark DAO, sponsorDao() gives the user-profile DAO, and so on. The class documentation even warns callers to pick accessors by return type rather than by name. This wastes time and invites mistakes whenever someone reads or writes database code. Each accessor should be named after the DAO it returns, every caller (tests included) should use the new names, and the warning should go because it no longer applies.

Right now AppDatabase declares one abstract accessor per DAO, and Room's implementation in AppDatabase_Impl overrides each one. Most names have nothing to do with the type returned. ticketDao() returns AtttendeeGlobalSettingsDao, eventDao() returns GeneralKeyValuePairDao, zoneDao() returns WelcomeDao, and scheduleDao() returns SurveyStartedDao. The Javadoc on the class, and several Javadocs in AppDatabase_Impl, exist only to explain these mismatches. Only venueDao(), speakersDao() and pollDao() already line up with their types, or close enough, so I leave those three alone.

The fix is to rename each accessor after its return type, for example globalSettingsDao, appImagesDao, adsDao, analyticsDao, keyValuePairDao, hotelInfoDao, appInterfaceDao, advertisementsDao, agendaDao, surveyDao, sponsorsDao, contactsDao, attendeeDao, welcomeDao, userProfileDao, agendaBookmarkDao and surveyStartedDao. Another option is to add correctly named accessors next to the old ones and deprecate the old ones. That would keep two names for every DAO alive and keep the confusion going, so a straight rename is better. The methods are abstract and resolved by type, so no table changes and no schema or migration work is needed.

The tricky case is attendeeDao. That name already exists, returning HotelInfoResponseDao, and after the rename it returns AttendeeDao. A caller that really wants hotel info and still calls attendeeDao() will probably fail to compile on the type. But a Kotlin call site that only uses a method the two DAOs happen to share, like insert or findById, might compile and quietly reach the wrong table. So I have to find every attendeeDao() call before the rename and move it to hotelInfoDao(), not depend on the compiler. contactsDao also becomes an accessor name while AppDatabase_Impl has a field with that name holding the hotel-info DAO. That is legal Java, but I need to keep the override bodies returning the same fields they return today.

Beyond the abstract class, each override in AppDatabase_Impl must be renamed, and its explanatory comments cut down to describe what it returns. Then every caller in the app and in instrumentation tests such as BackgroundJobsTest and EngageJobsTest has to change. The existing tests are the right check: they insert rows and read them back through the renamed accessors, so they confirm each new name reaches the same table as before.